The once-a-day task in ICConfig's background loop goes through a generic daily-task hook. Meanwhile the logging code is being consolidated. The daily pass should prune old log files, so that log storage on the device stays bounded instead of growing without limit.

In ICConfig, the background loop compares the current date with expiry. When the current date is after expiry, it calls DailyTask.execute(), sets storedDate to the current date, and pushes expiry 24 hours ahead with DateUtils.addHours. The same pattern sits in ConnectHelper, which also calls DailyTask.execute(), and in the logging class, which calls DailyJob.run(). The logging code is being moved to a LogManager that owns the log date format. It makes sense for that same class to prune old logs, so I call LogManager.cleanOldLogs() directly at each of these points. I'm not adding a new indirection layer.

The 24-hour scheduling stays untouched. Only the action inside the branch changes, plus the LogManager import. I still need to check whether DailyTask or DailyJob has other callers before retiring them. A test should pin down that cleanOldLogs runs once the expiry passes, and that it does not run again until another 24 hours have gone by.